After items are removed from the cart, only the order total is recalculated. The order's discount, interest and product subtotal still show the old values, or zero, and the interest rate is not refreshed from the payment condition. The summary then disagrees with the remaining lines, so these figures must follow the remaining items too.

In this block the order's payment-condition interest and interest value are reset to 0.00. Then the code loops over pedido.getItens() and sums only each item's getVlrTotal() into vlrTotal, which it sets on the order. Nothing rebuilds the order's discount or product subtotal. The interest value stays at the zero just written, even if the remaining lines carry interest. The aliquot is not recomputed either. So the header figures drift from the lines. I plan to collect these sums in the same loop, not in a second pass, because the comment says the remaining lines keep their prices, so their stored values can be trusted.

The discount total is the sum of getVlrDesconto(). Interest is the sum of getVlrJuros(). Products are preco times quantidade per line. The aliquot comes from the condicaoPagamento's getJuros(), falling back to zero when the condition or its rate is null. If any line has a null discount, interest, price or quantity, add() or multiply() will throw. That probably needs a check against how items are built.

A test should remove a line from a cart with discounted and interest-bearing items. It should then assert that the discount, interest, products and total equal the sums over the remaining lines, and that the aliquot matches the condition's rate, or zero when there is none.